In the photo/video grid, video cells that have no thumbnail file yet sometimes show the wrong image or flicker. The native loader starts producing a thumbnail from the video, and the universal image loader is also asked to show a thumbnail path that does not exist. The two loaders then fight over the same cell. A video cell should show the placeholder until the native thumbnail arrives, with nothing else overwriting it.

In getView, each cell is first reset to the friends_sends_pictures_no placeholder. For a path containing ".mp4", the code rewrites the path to the "temp.png" thumbnail name and tries BitmapFactory.decodeFile. When that returns null, it starts NativeImageLoader.loadNativeImage with the original video path. Afterwards it still calls imageLoader.displayImage on the rewritten path, no matter which branch ran. So for a missing thumbnail the universal loader is aimed at a file that is not there. That load probably fails and may swap in its own failure image from options, competing with the native callback. Also, on a recycled ImageView, a display task the universal loader queued earlier for a previous item is still pending. It can land on top of the placeholder or the native result.

I'll track whether the native path was taken with a local flag. In that case I skip displayImage and call cancelDisplayTask on the ImageView, so any stale universal task bound to that view is dropped. I could instead try to pass the video path to the universal loader, but it wouldn't decode an mp4 frame, so the native loader has to own this case. Images, and videos whose thumbnail already exists, still go through displayImage as before. I should check that the native callback still checks the view's tag so it doesn't paint a recycled cell. A test should scroll a grid of videos without thumbnails and confirm each cell ends on its own thumbnail, never a previous item's picture.